Saving downloaded images and categories to the local database fails whenever a row repeats an existing name or category, or arrives with a missing field: the insert is rejected and the download is not stored. Re-downloading a category, or receiving incomplete entries, should still be recorded so the app's local cache stays usable instead of silently losing data.

Today `createImageTable` builds each image table with `COLUMN_NAME` as TEXT NOT NULL UNIQUE, `COLUMN_CATEGORY` and `COLUMN_IMAGE` as NOT NULL, plus a separate index on the category column. The downloaded-categories table makes `COLUMN_CATEGORY` NOT NULL UNIQUE. Any second insert of the same name or category, or a row with a null value, violates a constraint, so SQLite rejects the write and the data is dropped. I want to relax the schema: plain TEXT and BLOB columns with only the autoincrement id as key, and no category index. I could instead keep the constraints and switch callers to an insert-or-replace conflict strategy, but the storage layer would then decide which copy wins. Relaxing the schema lets whatever calls it deal with duplicates; the extra index goes along with the strict design, even if category lookups may get a little slower.

Because every table is created with CREATE TABLE IF NOT EXISTS, existing installs keep the old constrained tables. The version and `onUpgrade` need a look so those tables are dropped and rebuilt. Callers that count on uniqueness, for example to check whether a category is already downloaded, probably have to handle several matching rows now. A test should insert the same name twice and a row with a null category or image, and check that both succeed and the row count goes up.